Clicking a button field in the custom module detail screen does not toggle it. It relies on an opaque helper from an unrelated library and an unchecked cast that can fail at runtime. A button click should flip that field's on/off value in the screen state, predictably.

Right now the ButtonClicked branch of the event handler passes updateState a transform built by b_2(event, 1), imported from com.stripe.hcaptcha. It is cast unchecked to (CustomModuleDetailState) -> CustomModuleDetailState. What that call does is unclear, and it has nothing to do with custom modules. As the existing comment notes, if it produces a transform of another type, the cast only fails when updateState invokes it. I want the toggle written out plainly in the view model, and the import dropped.

Button fields keep their on/off value in checkboxValues, keyed by field id. So I copy the current state with the entry for event.fieldId negated, and a missing entry counts as false, so the first click turns it on. I add to the map rather than mutate it, which leaves other fields' entries as they were. Tests should check three cases: a first click on an unseen field sets true, a second click sets false, and other keys stay untouched.